The topic details screen cannot be opened through the router. Any navigation to "/topic/TopicDetailsActivity" finds no route in the topic group, so other modules cannot show a topic's details unless they depend on the topic module directly. Register this path so callers can open the screen and pass the topic id, the task type and the unread flag.

The topic group's route table currently maps CircleAllFragment, CircleMemberListActivity, circleServiceImpl, FindIndexFragment, MyCircleActivity and TopicFindFragment, but not TopicDetailsActivity. A lookup for "/topic/TopicDetailsActivity" therefore fails. I will add an ACTIVITY entry and import the class. I will use the same shape as the neighbouring entries: the lowercase path "/topic/topicdetailsactivity", group "topic", priority -1 and extra Integer.MIN_VALUE. The entry keeps the table's alphabetical order, between MyCircleActivity and TopicFindFragment. Starting the activity with an explicit Intent would also work, but it would force a compile-time dependency across modules, and the router exists to avoid that.

The parameter map needs three keys. key_shop_topic_id and key_task_type get type code 8, the same code MyCircleActivity's circle_detail_id uses. key_shop_topic_unread gets code 0, which I take to be a boolean. These names and types must match the injected fields on TopicDetailsActivity, so I still need to check that class. A mismatch would probably leave a field at its default without any error. The active group gains PrivateBetaActivity and TrialActiveActivity in the same way. A test should confirm three things: navigating by the path resolves to TopicDetailsActivity, the string extras arrive intact, and the unread flag arrives as a boolean and not as a string.